Release parsing only accepts APK links on one fixed HTTPS host under one fixed path, so the update address cannot be changed or pointed elsewhere. APK links should be accepted only when they sit under whatever update address the app is configured with, matching its scheme, host and port.

Right now `AppRelease.parse` takes only the raw manifest text. It checks `apkUrl` against constants: scheme https, one literal host, port -1, no user info, and a normalized path starting with a fixed update prefix and ending in ".apk", with no query or fragment. The updater reads the update address from its preferences, but parsing ignores it, so any other address would reject every release. I'll have `parse` take the address and compare the URL's scheme, host and port to `URI(address)`, and check the normalized path against `base.path`. Every caller, including the restore of the stored manifest, must pass the address.

Some edge cases need care. The prefix check is plain `startsWith`, so an address path without a trailing slash would also accept sibling directories, and an empty path would accept any path. The port comparison is literal, so a URL giving the default port explicitly fails when the address omits it. Tests should cover a matching APK, a different host or port, dot segments escaping the prefix, and user info, a query or a fragment.